The cast playback code calls the Google Cast framework through short names such as d.m.b.c.c.d.b, .b(), .c(), .k(), .w() and .t(). Nobody can tell from them what is being called: getting the shared cast context, reading the current session, pausing remote playback, or adding and removing progress listeners. That makes the code hard to review and risky to change. The player and the expanded controller screen should refer to the public Cast SDK types and methods by their real names. Playback, volume, pause, progress tracking and session teardown must behave exactly as they do now.

Today CastPlayer implements a listener interface called d.m.b.c.c.d.n.d_2.d_3. It holds a context field of type d.m.b.c.c.d.b and gets it by calling d.m.b.c.c.d.b.c(context) in several places. It then chains single-letter calls on it. In setVolume and in the fade code, castContext.b()?.c() yields something with setVolume and getVolume, so it is the current cast session. The castSession property goes one step further with .k(). Its result has w() called on it to pause and a(this, 250L) / t(this) called to register and unregister this player. So that property is really the remote media client, not the session, and its name misleads on top of the opaque types. In teardown, castContext.b()?.b(true) ends the current session.

I map each of these one-to-one onto the public API. The context type becomes CastContext, obtained with getSharedInstance. b() becomes getSessionManager(), c() becomes getCurrentCastSession(), k() becomes getRemoteMediaClient(), and b(true) on the manager becomes endCurrentSession(true). The listener interface becomes RemoteMediaClient.ProgressListener. a(this, 250L) becomes addProgressListener with the same 250 ms interval, t(this) becomes removeProgressListener, and w() becomes pause(). I rename the property to remoteMediaClient so the name says what it returns. I also collapse the pause branch into a single safe call, remoteMediaClient?.pause().

I could add typealiases or a thin wrapper over the existing names and leave the call sites alone. That would only hide the unclear names one level down, and each call site would still need checking against the SDK. Naming the real types directly keeps the code compiling against the published Cast library and makes every call readable where it happens. I change the types only, not the control flow. The castEnabled gate, the isCastApiAvailable checks, the null-safe chains and the try/catch that logs any Throwable with Timber all stay as they are.

The edge cases are the ones the current code already handles, and I must not loosen them. If castEnabled is false, or the API is unavailable, or getSharedInstance throws, the remoteMediaClient getter returns null, and only the throw is logged. When there is no current session, volume changes on the cast branch are skipped and the fade keeps its previous startVolume. Ending the session in release still happens only when isPrepared() and the API is available. The progress listener must be removed both in release and in onCastSessionUnavailable, so this player does not outlive the session as a listener.

This cannot be done in this file alone. The expanded controller activity uses the same unclear types for the session manager, session listener, remote listener, media controller and ad image loader. Those move to SessionManager, SessionManagerListener<CastSession>, RemoteMediaClient.Listener, UIMediaController and ImageLoader. Its single-letter helper classes such as g also get real names; g becomes SkipCountdownTask and takes a RemoteMediaClient. Anything else that reads castSession from CastPlayer probably needs a look, since the property is renamed and will no longer compile under the old name.

A test should pin down the behaviour the mapping must preserve. onCastSessionAvailable registers this player as a progress listener with a 250 ms interval. onCastSessionUnavailable and release unregister it. Pausing while the cast player is current calls pause on the remote media client. Setting volume on the cast branch forwards the value to the current session as a double. release ends the current session with true when prepared. With casting disabled, remoteMediaClient returns null and none of the calls made through it happen.